The click and touch listener classes for the video, detail and collect screens use meaningless parameter and local names such as paramAdapterView, paramInt, str and localIntent. This makes the handlers hard to read and review. Rename them to descriptive names that state their role, with no change in behaviour, so the listeners are easier to maintain.

In RelatedCourseItemClickListener the constructor takes paramVideoRelatedFragment. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The course id it reads from the adapter item sits in a local called str. The logic itself is fine: it looks up the existing "vopen_video_detail" fragment and removes it if present. It then builds a new LoadDetailCourseFragment from the plid, wires the listener and target fragment, and adds it under the same tag. Only the names hide what is going on.

I'll use the standard Android names for the item-click signature: parent, view, position and id. The constructor argument becomes fragment, matching the field it is assigned through this.fragment, and str becomes plid. The sibling listeners get the same treatment, so names stay consistent across the package. The renames are purely local, so nothing outside the file needs updating. The tag strings and the call order must stay exactly as they are. The only test I need is that the project compiles and that tapping a related course still replaces the detail fragment.